Push registration with our backend lives in a UI click-listener class, so the GCM service relies on a button handler to tell the server about the device. Device registration and unregistration should go through the same backend client that refreshes the tab list. Then there is one place that talks to the server, and the "registered on server" state stays consistent.

Today, onRegistered in GCMIntentService re-sends the previously stored registration id. It does this only when one exists and is non-empty, and it calls ConnectClickListener.register with the device id and "android". onUnregistered calls ConnectClickListener.unregister. The service should not depend on a click listener for networking. ContentLoader in the common package becomes the backend client. Its registerDevice retries up to AppState.maxAttempts and marks GCMRegistrar as registered on a "100" answer. Its unregister clears that flag. So I switch the import and both calls over. I leave the existing behaviour alone: it sends oldRegId rather than the registrationId argument, and it sends nothing when none is stored. That is out of scope here.

These calls block on the network. GCM callbacks probably run off the main thread, but that is worth confirming. FirstLaunchTask's content load also moves, from ContentLoader.loadContent to ContentLoader.update. AppState needs getDeviceId. A test should pin down that registering sets the server flag and unregistering clears it.